The app has no way to show a user the past calls made to a given phone number, and no way to send a quality rating with remarks for a call after it ends. The service layer should expose both. A history request must not hang forever if the server never answers, because screens waiting on it would get stuck.

AtroposService already wraps AtroposClient for things like call setup and the first-call check. Each wrapper pulls the user's guid and address from zeusService.getProfile() and passes them to the client as the sender and stream key. The client is gaining getCallHistory and postFeedback. Both send an iq packet and return a SettableFuture that is keyed by the packet id and completed when a reply arrives. I want thin service methods that follow the same pattern so callers don't have to touch the profile themselves. For history, I normalize the number with normalizeNumber before sending, as the other number-based calls do.

The history future is only completed by a matching reply, so a lost reply would leave it pending with nothing to end it. I wrap it with FutureUtils.withTimeout using a new TIME_OUT_DURATION_FOR_CALL_HISTORY_FETCH constant in seconds, which I set to 30 to match the doc comment. Feedback is fire-and-acknowledge, so I return the client future unchanged. A test should check that the normalized number reaches the client and that an unanswered history request fails after the timeout.